The evacuation list item and its preview samples no longer line up with the row component and presentation models they depend on. The row component's parameters and the evacuation state and person models now use clearer names and different fields, so this file's call sites fail to build and the list cannot be previewed. I want the person item and the unknown-list and safe-list preview samples to build against the current APIs again, keeping their look and behaviour. Their sample counters should reflect the current tab counters. This also removes the need for the comment explaining how the confusing old parameter names mapped.

`EvacuationPersonItem` hands its data to `ThreeLineViewWithCheckBox` through the old parameter names: `fullName`, `companyName`, `statusText`, `isEnabled` and `indicationSource`. The worst is `isEnabled`: it receives the item's `isChecked`, while the item's own `isEnabled` goes into `isCheckBoxEnabled`. A comment exists only to warn about that swap. The row component now takes `titleText`, `subTitleText`, `descriptionText`, `isChecked`, `isCheckBoxEnabled` and `interactionSource`. So I map each value to the name that says what it is. Checked goes to `isChecked`, enabled to `isCheckBoxEnabled`, and the interaction source to `interactionSource`. The mix-up comment can go. I keep the note that a null `latestStatusDescription` shows as an empty string, because the `?: ""` fallback stays.

The two preview builders use the older model shapes. `GroupEvacuationPresentationModel` now takes `groupScope` in place of `domainScope`. `SitePersonEvacuationPresentationModel` uses `esaID`, `fullName`, `latestStatusDescription`, `isMarkedAsSafe` and `scope`. It no longer has `phoneName`, `inbricId` or `emailAddress`. It now has `latestRegistrationTime` and `safeAtTime`. Both new fields are nullable enough that `null` works for a preview. The sample people keep the same IDs, names, company and status text, and each keeps its completion flag as `isMarkedAsSafe`. I also pass the list as the named argument `data` in both state constructors. The safe-list builder passed it by position before, and the name keeps it from depending on argument order.

The counters need the most care. `UnknownListState` no longer takes `counterInside`, `counterAll` or `selectedTabIndex`. It takes `outsideUnknownCounter`, `unknownCounter` and `safeCounter`, alongside `tabType`. Nothing in the old arguments matches these one to one. I could try to derive them from the sample groups, but the previews already hard-code their numbers and the doc comments say so. So I set them directly: 1 for outside-unknown, 2 for unknown and 0 for safe. `SafeListState` drops `selectedTabIndex` and `totalCount` and now has `unknownCounter` and `safeCounter`. I set both to 1. I reword both doc comments to say "the counters" are set directly, since the old comments named fields that no longer exist.

Whether the 1/2/0 figures make sense together is a choice for the preview, not a rule. Still, the safe sample holds one marked-safe person and shows `safeCounter` 1, which keeps that screen believable. I leave `tabType` as `UNKNOWN` and `SAFE` so each preview still renders its own tab.

This file is one of several being brought onto the renamed models. Elsewhere, the search view model now passes `DomainID<ESASummary>` instead of a raw string ID and uses renamed service and wrapper parameters. Nothing in this file calls those. But the callers of `onCheckClicked` and `onItemClicked` that pass IDs through this item probably need a check so the types agree. The tab code that reads these counters also probably needs a look, now that the selected-tab index is no longer in the state.

For testing, the main check is that the module compiles and both previews render. A simple test or screenshot check on `EvacuationPersonItem` should confirm the checkbox's state follows `isChecked` and its enabled state follows `isEnabled`, since the old code swapped those names. It should also show an empty description when the status is null. A check that each preview state keeps its `tabType` and the counters set here would stop these samples drifting from the models again.